The debug dialog in About lets a tester enter a server host, port and protocol while debug mode is on, but connecting from the home screen ignores it. The app always dials the chosen node's own server. Testers cannot aim the app at a test server without rebuilding it. With debug mode on and a debug server set, every connect from the home screen should go to that server. Otherwise it should behave as it does now.

ConnectFragment starts a connection in four places: the user's tap to connect, the delayed automatic connect (guarded by a non-null VpnConfig.currentNode and not paused), the onRetry callback, and the consent-granted path after updateUiState(5). Each calls vpnAgent.connect(VpnConfig.currentNode). VpnAgent then resolves the server with findServer(node.getIp()), so nothing the debug dialog stored can take part. I give VpnAgent a connect(node, server) overload, where a null server means the node's own, and keep connect(node) delegating to it. I also add AppUtils.getDebugServer(), which builds a VpnServer from VpnConfig.defaultTag (host), VpnConfig.version (port) and VpnConfig.lastCountry (protocol). It returns null unless DEBUG_MODE is on, the host is non-empty and the port is nonzero.

I prefer this to rewriting VpnConfig.currentNode or injecting a fake node into the server list. The chosen node stays the node for UI and stats, and only the transport target changes. Each of the four call sites passes the helper's result, so retry and post-consent connects keep going to the same target as the first attempt. Because the helper is evaluated at each call, toggling debug mode takes effect on the next connect without any caching. Tests need to reset VpnConfig.defaultTag and VpnConfig.version between runs. A test should enable debug mode, set a host and port through the About dialog, tap connect, and check that the engine dials that port rather than the node's. A second test should check that with debug mode off the node's own port is used.